In the snooze-interval handler of MedicationReminderObserver, the end-repeat field is put into a local variable (customTextInputLayout2) that is used only once, to set its hint colour. This adds noise. It should match the inline style used for the same kind of call elsewhere, with no change in behaviour.

Right now the SnoozeInterval branch looks up R.id.medicationReminderEndRepeat through findCachedViewById. It casts the result to CustomTextInputLayout and keeps it in a final local, customTextInputLayout2. The only use of that local is on the next statement, a single setDefaultHintTextColor call with the appAccent colour. After that the code looks the same view up again to get its EditText. The local adds nothing, so I'll fold the cast and lookup straight into the setDefaultHintTextColor call. That also matches how the following statement already reads. The same cleanup is going into DetailsUpdateConsumer for connectionStatus and updateReady.

I could instead reuse the local for the later getEditText lookup, but that would change the shape of more code than I mean to touch. The cached lookup probably returns the same view both times anyway. Before I drop customTextInputLayout2, I need to confirm nothing later in this branch reads it. Behaviour should not change: the hint colour is still appAccent, and the end-repeat label is still set through editText2. Any existing UI test that checks the hint colour and label after a snooze-interval emission should pass unchanged.